The file utility class in app.util is named FileUtils2, which reads like a stopgap duplicate and tells readers nothing about its role. Give it a clear, descriptive name and update every caller to match, so the name reflects a single file helper and the build still compiles.

Right now FacebookExtractor imports app.util.FileUtils2 and calls its static readAssetText to load facebook.js before passing the code to evaluateJavascript. The problem is only the name: the "2" suffix hints at a second copy of some other utility class and says nothing about what it holds. It is probably a project class that sits alongside library helpers such as commons-io's IOUtils. I want to rename the class to FileHelper, which fits the existing DialogHelper in the same package. A thinner re-export or a deprecated alias would leave two names for one thing, so I am doing a plain rename.

Since this is a pure rename, each call site keeps the same method and arguments. Here that is readAssetText(activity, "facebook.js"), so behaviour should not change. The class is used in many places: CommonWebView, WebClient, AdblockRule, DownloadTasks, SubtitleFile, ScriptConfig, SegmentedDownloadTask and DownloadTask. Together they call readAssetText, readText, getMimeType, closeQuietly, deleteRecursively and copyFileToUri, and every import and reference has to switch to the new name. There is no new logic to test. A clean compile, plus a check that no FileUtils2 references remain, including in reflection strings or ProGuard rules, covers it.